The transition timeline still depends on the old app.collect ordering helpers and on a mapping task to pull a bucket's value for its binary search. It also reads each step's size from a field named ticks. Those pieces are going away. The timeline should build against the collect library and the TimeScale axis API, and still find and interpolate positions and remaining time correctly on both axes.

Today interpolate picks NaturalOrder.INSTANCE for an ascending scale and NaturalOrder2.INSTANCE otherwise, typed as the old Ordering. It then wraps that in a ComparatorAdapter around a MappingTask(9, fromScale) and passes the result to Arrays.binarySearch over the TimeBucket segments. The constructor sums steps[i].ticks into cumulativeTicks. TimeScale now exposes bucketValue directly, so the extra mapping object is no longer needed. I can search with a plain java.util.Comparator built by Comparator.comparing(fromScale::bucketValue, order). For the descending case I reverse NaturalOrder.INSTANCE with Collections.reverseOrder instead of keeping a second order class. That is probably what NaturalOrder2 was for, but I should confirm it really was the reverse order. I also need to check that NaturalOrder in the collect package is a java.util.Comparator. The raw Comparable types will give unchecked warnings, which is acceptable here. I'll leave a short note where MappingTask kind 9 used to be, so the lookup can be traced later.

The step size now comes from the step's length field. I need to check that length on the step type holds the same unit the old ticks did, or cumulativeTicks shifts. The descending axis is the risky case. DURATION_SCALE reports isAscending false, so the bucket array is sorted by shrinking remaining time, and the reversed comparator has to match that order or the search returns nonsense. A test should interpolate on both DOUBLE_SCALE and DURATION_SCALE. It should cover an exact bucket hit, which takes the index >= 0 path, a value between buckets, and values at both ends.